Impact analysis gives wrong or incomplete results. When a step has several metarelations for a table, every relation is read with the column positions of the last one, so lineage comes out wrong on both the source and target side. A lookup that fails leaves its database connection open. Table keys that already carry the no-mapping suffix get it appended again. One failing relation in a list drops all the remaining ones. Another routine hides its failure and returns a result anyway. Each relation should be read with its own column positions, connections should always be released, and errors should be handled consistently.

In the source-side analysis, the loop over the relations for a step and table does two things for each one. It adds the relations found by `queryMetarelationByTargetTableUid` to `metalist`, and it reassigns `srcColumnIndex` from `parseSourceColumnNameToIndex`. Only after the loop does parsing happen, so every gathered relation is parsed with the index list of the last relation, whether it goes through the single-relation parser or the list overload. The comment in the code already admits this. The target side has the same shape with `queryMetarelationBySourceTableUid` and `parseTargetColumnNameToIndex`, so it has the same fault.

The cleanest fix that keeps the loop structure is a parallel list of index lists. For every relation a pass adds to `metalist`, I append that pass's index list once, so position i in both lists refers to the same relation. Then I call the single-relation parser once per element with its own index. I considered parsing inside the loop instead, but separating gathering from parsing keeps the existing order of side effects on `metaData`. The list overload of the parsers can't take per-relation indexes, so these paths stop using it; whether it has other callers needs a look. This alignment assumes `metalist` is empty when the loop starts. It probably is, but I'll confirm before relying on it, because any earlier entries would shift every index. If nothing is found, both loops add nothing and `metaData` stays empty, as before.

The small record readers each open a connection with `ConnectionUtil.getConnection()`, call `getRecord` or `getRecords`, and then call `close()`. If the read throws, `close()` is skipped and the connection leaks. A try/finally around the read fixes that without changing what they return or throw. I'll also correct the existing comment in `getDBMetaTableRecord`, which currently states that close is not reached on failure.

When a schema has no database model, or its table map has no uid for the table, the source uid or target uid is set to the key plus `NO_MAPPING`. If the key already ends with that suffix, for example when a result is fed back through, it gets doubled. So all four of those sites should append the suffix only when it is missing.

Two error paths also change. One method catches `Exception`, prints it and still returns `ret`, which hands callers a partial or empty result as if it were valid. It should rethrow, wrapped in a `RuntimeException`, and its callers need checking to see whether they expect an unchecked failure there. The loop over `mtrList` that builds the per-relation maps with reader lists, writer lists and plugin mapping has the opposite problem. A failure on one relation jumps to the outer catch and abandons the rest. Catching and printing per iteration keeps the other entries in `retList`. The shared connection is opened before that loop, so its handling is unaffected.

Tests should set up a step where two relations map the same column names to different positions, and assert that each relation's parsed result uses its own positions, on both the source and target side. A reader whose `getRecord` throws should leave its connection closed. A key already ending in `NO_MAPPING` should come back unchanged, and a plain key should gain the suffix exactly once. A list where one relation fails mid-build should still return maps for the others. The method that now rethrows should surface its exception instead of returning.